When the ticket shop is opened from the journey planner app, the shop's dashboard shows a "Journey planner" row. Tapping it should bring the user back to the planner's trip search, but today the shop does not reliably return there. Users who reach the shop from the planner expect that row to take them back to planning a connection. The trip search should come up in the main view of the existing planner screen, rather than leaving them stranded or landing somewhere unrelated.

Right now TicketEosConnector.showShop just calls TickeosLibrary.showDefaultRootScreen(activity). Nothing tells the shop library where its journey-planner entry should go. The dashboard row probably falls back to whatever default the library has, and that is not the planner's trip search. The library has a setJourneyPlannerIntent hook that takes the activity, the selected backend and an Intent, so the fix is to fill it in before opening the shop.

To build that intent I want to reuse the planner's own shortcut mechanism rather than hand-assembling a component and extras. A ShortcutIntentBuilder around a QuickWalkRequest with null fields describes an empty trip search. The planner already knows how to route it to its connection request screen. I add FLAG_ACTIVITY_CLEAR_TOP so returning reuses the existing TalnolorApp task instead of stacking another planner on top of the shop. The intent is keyed to TickeosLibrary.getSelectedBackend(activity), so it is set on every showShop call. That keeps it right if the backend changes between visits. The connector needs imports for Intent, ShortcutIntentBuilder and QuickWalkRequest.

The test in TickeosActivityTest should exercise the real path. It starts TalnolorApp, navigates away from the trip search first via the "settings" navigation action, and opens the shop through the connector from ServiceLocator. It then clicks the "Journey planner" dashboard row. It asserts two things: the started intent targets TalnolorApp, and after delivering it via newIntent and idling the main looper, the MAIN view mode shows a ConnectionRequestScreen. Moving to settings first matters, because otherwise the assertion would pass even if nothing happened.